The Rate screen's onCreate casts every findViewById result (to ImageButton or TextView) even though the lookup already returns the right type. The same happens across the other activities and dialogs. These redundant casts add noise and lint warnings. The code should read cleanly without them, and behaviour should stay the same.

In Rate.onCreate I look up notnow_btn, rate_btn and the local TextView rate through findViewById, and I cast each result explicitly. findViewById is generic in its return type, so the compiler infers ImageButton or TextView from the field or variable type. That makes the casts redundant. They only repeat the declared type and draw "redundant cast" warnings. Dropping them changes nothing at runtime: if the layout id pointed at a different view class, the assignment would still fail with a ClassCastException at the same place. The rest of the method stays as it is, including the typeface setup on rate.

I'm doing the same cleanup in Home, MainActivit and the dialog lookups, and I'm removing needless numeric casts in Pyramid and PyramidTextureManager, so the whole pass is uniform. There is no behaviour to test beyond a build that compiles with no cast warnings and a Rate screen that still shows both buttons and the styled text.